The generated factory in our DI layer (RedirectionFactory) still refers to types from the old module layout: CarsApiClient, RetrofitServiceCache, AppRepositoryManager and FavoritesAdsRepository. Those types have been renamed or moved into the com.belvibex.verticals packages as part of a wider cleanup. The neighbouring factories are being updated the same way. This factory needs to resolve and build the current types so the project compiles and the dependency graph stays consistent. How each case is built, and which providers it reads from, should not change.

RedirectionFactory is a switch-based Factory. Each index pulls one or two dependencies from firstProvider and secondProvider, casts them, and builds an object. Several of those casts and constructors name types that are going away.

Case 2 casts secondProvider to FavoritesAdsRepository before passing it to ObservedAdsManager. Case 14 casts firstProvider to AppRepositoryManager for RepositoryBundle. Case 21 builds a RetrofitServiceCache from a RepositoryCache and a CarsApiClient. The default branch builds GoogleRetrofit from the same pair. Once the old types are gone, none of these compile.

The cause is a package and naming consolidation happening across the codebase. The other factories already show the first three target names:
- StartupRepositoryManager under com.belvibex.verticals.cars.startup.model.repository
- CarsRetrofit next to GoogleRetrofit under ...datasources.retrofit
- FavoritesAdsPrefRepository under the favourites managers package
- CarsApi under com.belvibex.verticals.base.logic

Because other factories are moving to these names, this one has to match. Otherwise the casts would point at types that no longer line up with what the bindings produce.

Some Kotlin files take a different route. They keep the local name AppRepositoryManager through an import alias for StartupRepositoryManager. An alias in Java doesn't exist, so it isn't available here. In this file I update the import and the cast type directly.

I'm also not adding any adapter or keeping the old names around as wrappers. The constructors appear to take the new types directly: ObservedAdsManager, RepositoryBundle, CarsRetrofit and GoogleRetrofit. A wrapper would only add a second path that drifts.

The case-21 swap is more than a cast rename: it changes which class gets instantiated. I'm assuming CarsRetrofit's constructor takes a RepositoryCache and a CarsApi in that order, the same as GoogleRetrofit's call here. That still needs a look at the actual class. The same applies to FavoritesAdsPrefRepository: I need to confirm that ObservedAdsManager's second parameter really is that type now. If it is only an implementation of some interface, the cast would still work, but it would be narrower than necessary.

Some things stay exactly as they are:
- the index numbering
- the provider each dependency is read from
- the local variable names, including apiClient
- the dispatcher cast in case 2
- the ParamFieldsController in case 14

This keeps the edit purely a type swap.

Beyond this file, whatever supplies secondProvider for cases 21 and default must now hand out a CarsApi. The module that provides the favourites repository must return FavoritesAdsPrefRepository. The binding that produces the repository manager must return StartupRepositoryManager. If any of those bindings still return the old type, the casts fail at runtime with a ClassCastException rather than at compile time. Those modules need checking alongside this file. The other removed imports, app.cars.data.CarsApiClient and network.services.RetrofitServiceCache, should have no remaining users once the sibling factories are updated.

For testing, a unit test per affected index makes sense. Each one feeds stub providers of the new types and asserts the returned object's class: ObservedAdsManager, RepositoryBundle, CarsRetrofit for index 21, and GoogleRetrofit for an index outside the enumerated cases. A DI graph smoke test that resolves these bindings from the real component would also catch a provider still emitting an old type.